Screens built on the shared Compose helper class have no way to react to the system back button. Back presses are not intercepted, so a screen cannot close a dialog or step back internally. The helper should offer the standard Compose behaviour: while enabled, a back press runs a given callback.

Today p60 is a thin set of static wrappers over Compose. It creates a Color from a long, and applies animateContentSize and graphicsLayer through wy3 and mn5.real. Nothing in it covers Activity Compose's BackHandler, so callers cannot register back handling. The simplest fix that fits the class is another static wrapper that forwards straight to BackHandlerKt.BackHandler. I do not want to build my own dispatcher callback, because BackHandler already ties the callback to the lifecycle and to the enabled state. The wrapper takes changed, defaults, an onBack of type cs1, a yt1 composer and enabled. The parameter order is unusual, and I keep it that way, probably so it matches existing call sites. It passes composer.c as the real Composer.

I still need to check two things. First, whether cs1 can stand in for BackHandler's onBack function type. Second, whether the changed and defaults bitmasks line up with BackHandler's own, so a defaulted enabled still behaves as true. The class needs the androidx.activity.compose import and dependency, and its doc comment needs updating. A test should pin down three things: with enabled true, a back press calls onBack once; with it false, the press is not consumed; toggling enabled takes effect on recomposition.